At midnight, if no calendar row exists yet for today and the calendar widget is set to another year, the app loads that year instead of today's. Today's date then stays missing, and the next midnight update is never scheduled. Midnight should load the year that holds today, and daily updates should keep running.

When `DateChangeReceiver` finds no row for today, it calls `HijriUtils.isLastDateGreaterThanToday` and returns without scheduling the next date-changed alarm. In `HijriUtils`, the stored `CALENDAR_WIDGET_YEAR` replaces `arabicYear` whenever it differs from `HijriCalendar.HIJRIYEAR`. So a user browsing last year in the widget makes this path fetch last year, probably not today's year, and today still has no row. With no alarm scheduled, nothing runs the next midnight either.

I'll apply the saved widget year only when `Utils.getDataFromRealm(context)` is not null. The user's browsing choice still holds when today's data is present, and a caller missing today falls back to `arabicYear`. Clearing the preference instead would lose that choice. The receiver also needs to call `scheduleDateChangedEvent` before its early return. A test should set the widget year to `HIJRIYEAR - 1`, fire the midnight intent, and check three things: exactly one year request goes out, a row for today then exists, and a new alarm is scheduled.